The action dialogs take their button listeners as an oddly named third-party type, y9_2, through setActionListener and setConfirmListener. That makes the contract hard to read and ties the dialogs to an unrelated library. The dialogs should take plain View.OnClickListener callbacks under clearer primary and secondary names.

Right now TypedActionDialog overrides setActionListener and setConfirmListener. Both take y9_2, imported from com.applovin.impl, and every layoutType branch stores the argument. setActionListener puts it in confirmListener, which the type-0 cancel views call after dismissing. setConfirmListener puts it in actionListener, which notifyClick invokes. The naming is crossed over, and the parameter type is unclear.

I'm renaming the two overrides to setPrimaryListener and setSecondaryListener. Both will take View.OnClickListener, to match the new ActionDialog2 interface that BaseActionDialog now implements. That interface calls the primary button cancel and the secondary button confirm. I'm keeping which field each setter writes, so callers keep the same behaviour. The y9_2 import goes away.

BaseActionDialog's two fields switch to View.OnClickListener, and ExitActionDialog gets the same rename. Every caller of the old setters still needs a look, since it probably passes y9_2 instances.

A test should pin these down. setPrimaryListener must reach the type-0 cancel path after dismiss. setSecondaryListener must fire through notifyClick.